The helper for building a float ObjectAnimator on a View takes its values as a variable-length list ahead of a completeOnCancel flag. That flag can only be set by name, and an existing float array has to be spread. I want callers to pass values as an array, pass the flag positionally, and keep a short form for the single-value case.

Right now `View.createObjectAnimator` declares `vararg values: Float` followed by `completeOnCancel: Boolean = true`. Because a vararg sits before it, Kotlin only lets callers set `completeOnCancel` by name, and anyone who already holds a `FloatArray` must write `*array`. The body then spreads `values` into `ObjectAnimator.ofFloat` anyway. Changing the parameter to a plain `FloatArray` makes the signature positional and lets the array pass straight through. The body stays as it is, since `*values` still works on a `FloatArray`.

Most call sites probably animate to a single target value, so I am adding an overload that takes one `Float` and forwards `floatArrayOf(value)` with the same flag. That keeps those calls unchanged. Calls that pass two or more bare floats will no longer compile, so I still need to check every caller for that pattern and wrap its values in `floatArrayOf`. A test should show three things: the single-value form and the array form build equivalent animators, a `completeOnCancel` passed positionally is honoured in both, and the default stays true.